The methods on the `AppHost` interface have misleading names. `clearAll` actually goes back to the previous screen, `onStart` finishes the activity, and `setDelay` sets the backdrop colour. This makes screen code such as `GameMenuActivity` hard to read, and its comments describe the wrong behaviour. The interface and its callers should use names that match what each method does, and the comments should match too.

In `GameMenuActivity`, `finishActivity` calls `listener.onStart()`. Its comment says that nothing closes the screen. `onBackKey` and `exitGame` call `clearAll()`. The constructor passes -16777216 to `setDelay`. The host implements these methods as activity finish, back navigation and backdrop colour, so the names and the comments contradict the behaviour. I'm renaming the methods on `AppHost` itself to `finishActivity`, `goBack` and `setBackdropColor`. The other option is to keep the old names and wrap them in helpers in each screen, but that still leaves every other caller and `PlatformBridge` misleading.

Renaming an interface method breaks every implementer and caller at the same time. So `PlatformBridge`, `SelectLanguage`, `FirstQuestionsActivity` and probably other screens need updating in the same change, along with comments that mention the old names. Behaviour should not change at all. A test should check that the back key and the exit button in `GameMenuActivity` both call `goBack` exactly once, that `finishActivity` reaches the host's `finishActivity`, and that the constructor still sets the backdrop to -16777216 and the orientation to -1.